Screens that show file favorites, recent files, file filters and file bookmarks don't refresh after the user changes that data. If you add, remove, update, re-sort or clear one of these entries, the list you're looking at keeps showing stale rows until you leave the screen and reload it. Any observer of a query over these tables should be told, right after the write, that its table changed, so bound lists and flows re-emit on their own. This matters because users expect to see their edit appear immediately, for example when pinning a favorite or clearing history.

The query classes in this file are hand-written on top of TransacterImpl. Each write method calls driver.execute with a fixed identifier and SQL string, binds its parameters, and returns. Nothing else happens after the write. The select queries built for these tables probably register listeners keyed by table name. Those listeners only fire when notifyQueries is invoked with the matching table key. The driver does not do that on its own. Generated SQLDelight code adds that call after every mutating statement, and here it is missing, so observers never hear about inserts, updates or deletes on file_favorite, file_recent, file_filter or file_bookmark.

The fix is to call notifyQueries after each driver.execute that writes, naming the table the statement touched. I pass the same identifier the execute call uses, so the notification lines up with the statement, the way generated code does it. That covers the favorite insert at 102 along with deleteById and updateFixed, and the recent-file delete-by-path at 112, insert, deleteById and deleteAll. It also covers the filter insert, updateExtensions and deleteById, and the bookmark insert, update, updateSort and deleteById. Each call emits only that statement's own table.

I could emit once at a higher level, in a repository or view-model after it calls these methods. That puts the burden on every caller and is easy to forget. I could also wrap every write in a transaction and rely on that. But TransacterImpl defers notifications inside a transaction and flushes them on commit, so notifying at the statement level already does the right thing in both cases. Outside a transaction the listeners fire right away. Inside one, such as a delete-then-insert to move a recent entry to the top, they fire once at the end. Putting the call inside each method keeps this file self-contained.

A few edge cases. The bookmark insert reads MAX(sort) from file_bookmark in a subquery, but it still writes only that one table, so only file_bookmark needs notifying. The recent-file delete-by-path matches with IFNULL on protocolId. It can affect zero rows, and notifying anyway is harmless because the worst outcome is one extra re-query. deleteAll takes no parameters and still needs the notification. These methods return Unit, so the call can simply follow the execute statement. Nothing needs threading through a return value.

The same omission shows up in other query classes, and they need the same fix. In NetworkQueries, the insert must notify before it reads last_insert_rowid. In DeviceRoleQueries and McpTokenQueries, the methods return QueryResult<Long>, so there the notification has to be chained with apply to keep the return value. The two-statement role delete in DeviceRoleQueries should notify both device_role_device_permission and device_role. Any remaining query class with the same pattern still needs a look.

A test should open an in-memory driver and subscribe to each table's select query as a flow. Then, for each write method, it should check that a new emission arrives with the changed data. It's worth also pinning down that a write on one table does not re-emit a query on another, that deleteAll on file_recent emits an empty list, and that a delete-then-insert inside one transaction emits only after commit.